A BaseRecord keeps its row id and target gear id in their own fields, apart from profileId and groupId. The two views of the same record can disagree: a value set one way is not seen the other way, so records can load or save with the wrong owner. Each value should have one source.

Right now getId/setId work on a private int id, and getGearId/setGearId work on a private long gearId that starts at -1L. Next to them sit profileId, groupId and plcId, each with its own setter. These hold the same values under other names. Code that fills the record through setProfileId or setGroupId probably leaves id and gearId stale, and the reverse also happens. The cure is to drop the duplicate fields, not to add syncing. getId returns profileId cast to int, which is lossless because setProfileId takes an int. getGearId returns groupId, and both setters call through to setProfileId and setGroupId. That way the dirty flag is handled in one place. I still need to check that those setters really mark the record dirty, as the old setters did.

The gearId default is an edge case. It used to start at -1. Now the value comes from groupId, and I still need to check what groupId holds on a fresh record. The doc treats both -1 and 0 as "belongs to the station", so either value should read the same, but callers that test only for -1 need a look. A test should pin down three things. setId should be visible through the profileId accessor. setGearId should be visible through groupId. A new record should still read as belonging to the station.